The greatsword preset registration in DualGreatswordsCapability starts its builder chain with extra, redundant parentheses around the category and collider calls. This makes the chain awkward to read and inconsistent. It should read as one plain fluent chain, with no change in behaviour.

The GREATSWORD entry registered through PRESETS.registerWeapon has a supplier that wraps WeaponCapability.builder().category(...) in one set of parentheses and then wraps that, plus the collider(ColliderPreset.GREATSWORD) call, in another. Method calls already bind left to right, so these groupings do nothing. The collider call still returns the builder that hitSound, swingSound and addConditionals keep chaining on. Probably no casts were ever meant here, since only parentheses appear and no type is named.

I will drop both pairs of parentheses and leave category and collider on the opening line. The rest of the chain stays as it is. The preset should build the same capability as before: the GREATSWORD category, the GREATSWORD collider, BLADE_HIT and WHOOSH_BIG sounds, and the same conditionals. If other presets in this class use the same wrapping, they are worth a look, but this edit only covers the greatsword. A simple check is that the registered greatsword preset still resolves to those values.